The steward dine-in code carries redundant casts and wrappers: a cast on the order lookup, a String.valueOf around a literal, raw List casts on order products, and a now-pointless unchecked suppression. They clutter the code and hide type warnings. Remove this noise without changing behaviour.

In the adapter's bind, I look up the order for a table in two steps: the table id maps to an order id, and the order id maps to an order. The result is then cast to OrderDineIn. If getOrdersMap is typed to hold OrderDineIn values, which the cast-free assignment relies on, the cast adds nothing. The empty-table branch sets the item count with String.valueOf("0"), which just returns the literal. In both places I drop the wrapper and keep the behaviour. A null order, or an order without an id, still takes the reset path.

Elsewhere the same cleanup applies. StewardDashboardFragment passes order.getProducts() through a raw List cast and suppresses the unchecked warning. StewardTableListFragment casts getProducts() to List<OrderProduct> before looping. Both drop the cast, which only compiles if the getter and setter types already line up, so I still need to check that. The List import becomes unused. This needs no new test. Existing adapter behaviour for an empty table (count "0", blank status and subtotal, icon hidden) should still hold.